The Robolectric screen tests still carry journey codes such as "J35", "J01" and "J10". These codes appear at the start of each class's doc comment and as prefixes on the screenshot names passed to Backend.shot. They mean nothing to anyone reading the tests, and they make the screenshot names noisy. Drop the codes so that each doc comment simply says what the test covers and each screenshot is named after what it shows.

In the growth wishes test, the class doc comment starts with "J35:" and the two screenshots are taken as "J35-wishes" and "J35-wish-show". The other test classes follow the same pattern: J01, J02, J10, J15, J19, J27, J28, J36, J42, and probably more. The codes seem to tie into some outside numbering that the tests don't explain, so I'm removing them. I'll keep the descriptive part of each comment and each shot name, for example "wishes", "wish-show", "privacy-notice" and "reply". The alternative is to explain the codes somewhere, but that would keep a cross-reference nobody maintains.

Screenshot names have to stay unique once the prefix is gone. That needs a look at how Backend.shot builds its output path, because "wishes" and "reply" are now generic names. In AgreementWebViewTest the prefix is gone but the concatenation is kept, so the name becomes "" + page; that is harmless. This is renaming only: no assertion or test flow changes. The check is that the suite still passes and the screenshot files come out under the new names without overwriting each other.